The R id test in RTest checks the count of nested resource classes only after it has walked all their fields. If the set of declared classes changes, the failure shows up late and is mixed in with per-field failures. The count should be checked first, and the loop should be easier to read.

Right now idsCarryPackageAndTypeBytesAndAreUnique loops over R.class.getDeclaredClasses(). For each field it checks that the top byte is 0x7f, that the type byte matches the first field's type byte within the same class, and that the id is unique across all classes. Only at the end does it call getDeclaredClasses() a second time and assert there are 8. So if a class is added or dropped, a field assertion may fail first and hide the real cause. The type byte expression (id >>> 16) & 0xff is also written out twice.

I'll call getDeclaredClasses() once into a local array, assert that it has length 8 before the loop, and iterate over that same array. I'll compute the type byte once per field into a local. It is used both to seed typeByte and in the comparison. The test keeps checking the package byte, the shared type byte per class, and that no id repeats. Only the order and the duplication change.